The empty operation step is typed on a placeholder request type, while the Name module that uses it builds its flow around a different request type. The step and its module should agree on one concrete request type, so the flow type-checks consistently and the step sits correctly in that flow. Its empty behaviour, including returning null detail text, must stay as it is.

EmptyOperationForm extends ServiceStepBase<PlaceholderRequestC>. Every hook is empty: getIconStyle returns null, applyStepSelection, prepareStep and removeUnselectedItems do nothing, and formatDetailText deliberately returns null rather than empty text. NameModule, however, is a BaseServiceRequestFlow<EmptyOperationRequest> and returns this form from createRepository as a StepCallbacks<EmptyOperationRequest>. Unless those two types are related in a way I would need to check, that return probably does not type-check, and in any case the step and its flow disagree about what request they handle. I am moving the module, the form and its data source onto BasicRequest together. The alternative of bending the module toward the placeholder type would keep a placeholder in a real flow. The truck pair, EmptyTruckForm and ListModule, gets the same treatment with SimpleRequest, and TreeInspectionPicker moves to ServiceRequest3.

This is a type-only change. Only the request type in each signature and extends clause, the import, and the class that createRequest instantiates change. Every other body stays as it is, and the null detail text still needs to be handled by callers. I still need to look for other users of PlaceholderRequestC and EmptyOperationRequest, and at whether HiddenDetails and EmptyUpdater infer BasicRequest cleanly. A test should check that NameModule.createRequest yields a BasicRequest, that createRepository returns an EmptyOperationForm, and that its detail text and icon style are still null.